The button helper in AccessibilityUtil always joins the button word to the name with a plain word space. Some screens need the separator statement between the name and the word "button" so screen readers pause there. Existing callers must keep their current announcement.

Right now addButtonSuffix builds the description with a ContentDescriptionBuilder. It appends either the explicit buttonName or, if that is null, the resource id. Then it always adds the button suffix through append, which, going by the expected strings, probably joins with the word_plus_white_space string. A caller has no way to get the accessibility_label_separator before the suffix. The builder already has appendWithSeparator, so the missing piece is only a choice at the call site. I don't want to change the existing three-argument method, since every caller depends on its output. Instead I'll add an overload with a boolean that picks appendWithSeparator or append, and make the old signature delegate with false.

The name-or-resource logic stays the same in both paths. A Robolectric test should pin three things. With false, the description is the name, then the word-plus-space string, then the suffix. With true, the separator string sits between the name and the suffix. The three-argument form matches false exactly. Call sites that want the pause still need to be found and switched over.